The header's dependency accessors have misleading names. `store()` returns the host activity, `parentComponent()` returns the user profile repository, and `userDataSource()` returns the profile tracker. That makes the wiring hard to read and easy to get wrong. Rename them after the values they return, across the interface, the component and its callers.

Today `UserInfoComponent` implements the header dependency with three accessors whose names say nothing about their values. `store()` hands back `module.activity()`, `parentComponent()` hands back `module.repo()`, and `userDataSource()` hands back `module.tracker()`. The comment above them exists only to explain that mismatch. Each call site inherits the confusion. In `ProfileHeaderComponentImpl`, `dependency.store()` feeds `injectActivity`. In `UserInfoBuilder`, `activity()` delegates to `store()`. The fix is to name each accessor after its return type: `hostActivity`, `userProfileRepository` and `profileTracker`. I leave `eventStream` and `visibilityStream` alone because they are not part of this cleanup.

The names come from the `HeaderDependency` interface, so it has to change first. Then the overrides in this component, the delegations in `UserInfoBuilder` and the calls in `ProfileHeaderComponentImpl` follow it. I also update the comments there, which cite the old `store` pairing. The injector example should move to `eventStream` feeding `userProfileUpdateSubject`, because that field name still differs from its accessor. Anything else that implements or calls the old names probably needs a search. A test should pin down that each renamed accessor returns the same module value as before.